The phone number fields deserializer and its sibling contact model classes do not build: they name the contact models as nested members of ContactGraphQLModels, but the models probably do not exist under those names. They need to point at the real model types so the contact models compile and deserialize again.

Right now the deserializer's static block registers itself with GlobalAutoGenDeserializerCache, and its constructor calls init, both using the dotted nested form ContactGraphQLModels.PhoneNumberFieldsModel. That form only resolves if PhoneNumberFieldsModel is a member class of ContactGraphQLModels. The model is probably declared as a standalone class whose name contains a dollar sign, ContactGraphQLModels$PhoneNumberFieldsModel, so the reference fails. One option is to move every model inside ContactGraphQLModels. That would touch each model and all of its callers. It is simpler to reference the classes by the names they actually have.

The registration key and the model class passed to init must be the same Class object the cache is later asked for. If they differ, the lookup finds no deserializer. So the matching serializer, the __JsonHelper, and the other contact deserializers, including the deeper nested paths, need the same renaming. The init call gets the same renaming. A test should confirm that everything compiles, that the cache returns this deserializer for the model class, and that display_number and universal_number still survive a parse and write round trip.